Booking an international fare ends at the cabin-choice step today. The intl group's route table has no entry for the edit-order (booking) screen, so nothing can navigate to it by path. After choosing a cabin, a user should land on the booking screen, pick a saved passenger, give contact details, see the price with tax, create the order, and then open its details. Without this step, international tickets cannot be booked at all.

The intl route group's loadInto fills the atlas with RouteMeta entries for IntlChoosePositionActivity, IntlOrderDetailsActivity, IntlPayResultActivity, IntlSecurityPayActivity and others. Every entry uses the "/intl/main/<ActivityName>" key, a lower-cased path, group "intl", no params, priority -1 and extra 1. IntlEditOrderActivity has no entry, so a path lookup for it fails. I am bringing that activity back as a working screen: its odd helper calls become KeyboardUtils and RegexUtils, and it uses the current field names on IntlPriceDetailsData and IntlCreateOrderRequest. Once that is done, the route needs registering. I add "/intl/main/IntlEditOrderActivity" with the same shape as its neighbours, placed in alphabetical order, plus the import. The key has to match the activity's @Route path exactly, and I still need to confirm that value in the activity itself and in whatever router helper navigates to it.

The test should go from the chosen-position screen into the edit-order screen using a signed-in account with a saved passenger. It should fill in phone and email, create the order, and check two things: the order is priced at the fare plus tax, and the order-details screen opens. It should also check that a bad phone number or email shows its toast and does not submit.